Our analytics events still implement the old event interface and build their tap point from the old tap-point type enum. The tracking layer now uses a new event interface and identifies tap points by screen ID. Move the home banner RakPay amount-change event over to it, like the sibling events, so it compiles and reports the same parameters.

HomeBannerRakPayAmountEvent implements AnalyticsEvent. It fills a Map<String, Any> with card_id, banner_id, open_screen, tap_point, open_url, the measure and recommend IDs, and a fixed IMAGE content type. Its tap point comes from TapPointParam(type = TapPointType.HOME_BANNER). The surrounding code now expects TrackingEvent, and TapPointParam takes tapPoint with a ScreenId value. This class therefore needs to switch to both. HOME_BANNER still exists under ScreenId, so the same logical tap point is sent.

The new params type is Map<String, Any?> because that is what HomeBannerRakPayAgreementEvent and the recommend events now declare. I'll match it here, though it probably also means a null value could reach the map. The event name 29 and the other keys stay as they are. A test should check that the tap_point value equals ScreenId.HOME_BANNER's value and that every other key is unchanged. The remaining events still on the old interface need the same migration.